In EditProfileActivity.showPlacesFragment, the default Place handed to the location picker sits in a local called tmpPlace, while the bundle key it goes into is "placeDefault". The vague name hides what the object is for. Renaming it to match the key makes the code easier to read, with no change in behaviour.

Right now showPlacesFragment builds a Place with placeId "0", an empty name and parent "0". It stores it under the "placeDefault" key in the arguments of a new LocationPickerFragment, together with "counts", "container_id" and "insertAds". The local is named tmpPlace, but it is not temporary in any useful sense. It is the default selection the picker opens with, which the method's doc comment also suggests by saying the picker starts with nothing selected.

I rename the local to placeDefault so it matches the bundle key exactly, and update the putParcelable call. The key string, the field values and the other arguments stay the same. I do not rename the key itself, because LocationPickerFragment probably reads "placeDefault" and would break. The name is local to this method, so nothing else needs to change. No new test is needed beyond checking that the fragment still gets the same arguments.